The product dialog fills its price, discount amount and discount percent fields through a project-local blank-string helper, StringChecks.isBlank. Other screens use similar local wrappers (PropertyChecks, KotlinChecks, CollectionUtils2) that duplicate what the Kotlin standard library already provides. These wrappers should go, and the dialog should rely on the standard library's blank check directly. That leaves one well-known implementation of a behaviour shared across screens and removes a duplicate. The visible result must not change: missing or blank values still leave the fields empty.

Today ProductDialog computes a formatted price and a formatted discount amount through TextFormats.formatAmount. It reads the discount percent as a Double. Each value is written into its field only when it is non-null, not blank and not empty; otherwise the field gets "". The blank test goes through StringChecks.isBlank. The same kind of local helper shows up elsewhere: PropertyChecks.throwUninitialized, KotlinChecks.areEqual and isGetContextFixDisabled, and CollectionUtils2.sizeOrDefault and capacityOf. These are thin wrappers over kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and Hilt's FragmentGetContextFix. The wrappers do nothing of their own, so each one is a second place to maintain the same behaviour.

I'll swap each wrapper call for the library call it mirrors. Here that means StringsKt.isBlank plus its import. I'm keeping the surrounding conditions as they are, including the redundant length() == 0 check after the blank check. That way the logic stays obviously unchanged, and tidying it can happen separately. The discount percent keeps its String.valueOf rendering, so 10.0 still shows as "10.0". The watchers are still attached after the initial texts are set.

Every caller in the project has to move in the same pass, in OrderDetailFragment, MenuClickListener6, MenuTabsFragment, AdminSettingsFragment and probably more. Only then can the wrapper classes be deleted; I still need to search for remaining references before removing them. A test should check that a null price, a blank formatted amount and a null percent each produce an empty field, and that real values pass through unchanged.